The mod id "prinoro" is typed out as a string literal in the SelectionBoxRenderer event subscriber annotation and in several other client, network and main-class spots. That id should come from one place, so a rename or typo cannot leave some subscriber bound to the wrong mod.

Today SelectionBoxRenderer registers on the FORGE bus, client side only, through an @Mod.EventBusSubscriber annotation whose modid is the hard-coded "prinoro". The main class PrinoRo already declares a public static final String MODID = "prinoro". That is a compile-time constant, so it can legally go in an annotation value. I'll import com.prinoro.PrinoRo and point the annotation at PrinoRo.MODID. The bus and Dist.CLIENT settings stay the same, so runtime behaviour does not change.

The same fix is needed in every other place that spells out the literal. That covers the other renderers, ClientEventHandler, ClientKeyBindingRegistrar (on the MOD bus), the @Mod annotation on PrinoRo itself, and the network channel ResourceLocation. Other files probably still need a look for leftover "prinoro" strings. No behavioural test really applies here. A build plus a client launch that still draws the selection outline confirms the subscriber is still found.